Several composable content classes, including the confirm dialog row, declare their layout modifiers with a type that does not match what the layout helpers return or what the later calls take. These classes should compile and keep the same layout without changing behaviour.

In ConfirmDialogContent, the row modifier is built from the companion q1.o_2.a through androidx.compose.foundation.layout.c_2.f with a fraction of 1.0F. The local holding it is declared as androidx.compose.ui.Modifier. The rest of this code base treats modifiers as q1.r_2, with q1.o_2 as its companion. So the declared type probably clashes with what c_2.f returns and with what the row's later calls accept. The same pattern appears in ReportItemContent, ItemSwapContent, QuickActionLambda, DiscountLambda and RoleCardContent, and it probably shows up in further classes too.

I will only retype the locals as q1.r_2. Adding casts or changing the helpers would spread the mismatch instead of fixing it. The arguments stay unchanged: 1.0F, the paddings, and sizes such as 52 and 40. The MeasurePolicy locals such as rowPolicy use a similar androidx.compose.ui type, and they still need a look. The check that matters is that everything compiles and the layout values are unchanged.